Several Robolectric tests sign a user in the same way. Each one opens the sign-in screen, types an email and a password, taps the button and waits for the screen to finish. Each one also carries the same reflective teardown that clears the location tracker's pending syncs so a later test doesn't wait on them. The copies have already started to drift. Sign-in in these tests should be a single shared, reusable step, and its cleanup should happen automatically, so a new test can't forget it.

Right now each test builds a ZomatoActivity, fills in sign_in_email and sign_in_password, clicks sign_in_button and waits for isFinishing. In @After it reaches into ConfigSyncManager.getInstance() by reflection to zero pendingCount and set configChanged to false. The cause is that signing in starts the tracker's syncs through services nobody runs under Robolectric. That singleton outlives the test's application, so the next test's tracker would wait on syncs that never finish. The same block is pasted into EventUploadTaskTest, BookingJobsTest, the photo album test and ShellJobsTest, with slightly different comments. ShellJobsTest also has a private signIn() that writes uid and access_token straight into preferences.

I want a JUnit rule, SignIn, declared as a @Rule field. It would do the UI sign-in given a user's short name, e.g. signIn.as("ada"), probably building "<name>@users.example" and "<name>-secret" as the old literals did. It would reset the tracker sync state after each test, so every @After shrinks back to api.stop() and loses its throws clause. A rule fits better than a base class because these tests already extend nothing and use RobolectricTestRunner. A rule keeps the cleanup tied to whoever signs in. ShellJobsTest has a case with a wrong password that checks sign_in_error. For that case the rule also needs a lower-level type(screen, email, password) that fills in and submits an existing screen without waiting for it to finish. ShellJobsTest still imports ZomatoActivity for that case.

Once the UI steps move into the rule, the unused EditText imports in each test can go. Whether the remaining Robolectric and waitFor imports are still used needs a check. The rule's reset should run even when no sign-in happened or the test failed, and it must not throw if the fields are already clear. The tests should pin down that a signed-in user's flows still work and that running them one after another no longer stalls on leftover syncs.